The video web view's identifier handling is muddled. It stores an ad id and a "campaignId", but it forwards them to the click handler as if they were a request id and an ad id. Callers such as the landing page pass values named basename and placeName. Ids can end up in the wrong slots, and nobody can tell from the code what each one means. The view should carry a request id and an ad id, in that order, matching the click-handling and ad-server APIs. This keeps click tracking consistent.

Right now VideoWebView's constructor takes (activity, adId, campaignId) and stores both. resolveLink then calls linkResolver.handleClick(url, context, null, adId, campaignId). The click-handling side is moving to parameters named requestId and adId, and so are the AdViewListener and connector signatures. Under those names, the view's "adId" lands in the requestId slot and its "campaignId" lands in the adId slot. The names lie about the data. The subclass LandingPageActivity makes it worse by calling its parameters basename and placeName.

I'll make the view hold requestId and adId and declare the constructor as (activity, requestId, adId), so the order matches handleClick. The positions each value already takes in that call don't change. That means no caller has to reorder its arguments to keep the same values going through. I'm renaming rather than swapping on purpose: a swap would quietly change what the ad server receives. Constructing subclasses such as LandingPageActivity need their parameters renamed to match. Any other direct callers or subclasses that read campaignId probably also need a look, because that field goes away. While I'm in this file, I'll replace the raw ARGB literals in the arrow button with Color.WHITE and Color.GRAY. One caveat: Color.GRAY is 0xff888888, so the disabled color stays the same.

A test should build the view with distinct requestId and adId strings and trigger resolveLink. It should then assert that handleClick receives them in that same order. This pins down that the rename didn't reorder anything.